The Parcelable holder's null checks call an opaque helper, `j.b`, from `kotlin.t.d`. Nobody reading the file can tell what that helper does. The same opaque calls appear across many classes. I want them replaced with Kotlin's readable parameter null-check, so the intent is clear and behaviour stays the same.

Today `createFromParcel` and `writeToParcel` in `LazyPayDataModel` both guard their Parcel argument with `j.b(in, "in")` and `j.b(parcel, "parcel")`, imported from `kotlin.t.d.j`. The name hides that this is a not-null parameter check. It also ties the code to a package path that is unclear and probably won't match the Kotlin stdlib other modules resolve against. The natural fix is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the standard stdlib call with the same (value, name) shape, so each call site maps one to one and keeps its parameter-name string.

The field order comments and the read/write order stay untouched. This edit must not shuffle them. The same swap is needed in every other class still importing `kotlin.t.d.j`, so no stray import is left behind. A test should round-trip a model through a Parcel and check that all four strings come back in place. It should also check that passing a null Parcel still throws.